Payment screens read the app's Yeepay switches through several different accessors on Global, and those reads no longer resolve, so the build fails. The payment flow must compile again and keep choosing the gateway and querying status on return exactly as before.

In `onResume`, `PayCashFragment` reads `yeepayUseSwitch` and `zfbYeepayUseSwitch` through Kotlin property syntax on `Global.appConfig`, defaulting each to 0. It then queries payment status only when the switch for the chosen method is 1 and a payment was submitted. Other callers reach the same config through `Global.config()` in `BuySmsPresenter` and `getConfig()` in `RechargePresenter`. Global probably now exposes the config only through a single getter method, which the property reads no longer match. I could restore the old property, but routing every caller through one accessor is simpler, so I'll call `Global.getAppConfig()` here as well.

The null case has to keep working. With no config, both switches fall back to 0, so no status query runs on resume, and `pendingPay` handling stays as it is. The two separate getter calls are harmless. Elsewhere, the presenters' `JsonUtil.fromJson` calls and the `isRegister` access need adjusting to match the reworked APIs. A test should cover two cases: a null config triggers no query, and switch 1 with `PAY_WEIXIN` and a pending payment queries exactly once.